The Inbox test helper makes tests flaky in two places. When a previous test ends right after a button click, later clicks in the next test are silently ignored. The list-ready wait can also hang or fail once a list is longer than the screen. Tests should start each time with clicks working and wait for lists reliably.

ButterKnife's DebouncingOnClickListener lets through only one click per frame. It does this with a static flag that it switches off on a click and switches back on by posting to the main looper. If a test finishes right after a click, that post may never run before the next test, so the flag stays off and every later click through a ButterKnife binding is dropped. Since Inbox is built at the start of these tests, I reset the flag in its constructor by reflecting on the package-private static "enabled" field and setting it to true. That is crude but local. The other option, draining the main looper, depends on timing I don't control. The reflection breaks if ButterKnife renames the field, so a comment should explain why the reset is there.

The list wait currently requires getChildCount() to equal min(count, getLastVisiblePosition() + 1). That ties the check to layout state, which is probably unstable while the list is still laying out or recycling rows. I relax it: the adapter count must match, and children must exist unless count is 0. A test should check that an empty list and a long list both return.